The player always forces fullscreen whenever its window regains focus, even for users who have turned fullscreen off. Separately, reopening a movie that was watched to the end resumes at its final position. The fullscreen setting should be honoured, and finished movies should start from the beginning.

Today onWindowFocusChanged calls enterFullscreen unconditionally whenever focus returns, so a user's fullscreen preference is overridden every time a dialog closes or the app comes back. I gate that call on the "fullscreen" boolean in the "player" shared preferences, defaulting to true so existing behaviour holds when nothing is stored. That file name differs from "PlayerPrefs", the file the resume code reads, so I still need to confirm that whatever settings screen writes this key uses "player" too. Reading prefs on each focus change is cheap enough that caching it isn't worth it.

For resume, the code reads "movie_pos_" plus contentUrl and seeks there. If that saved position is at or beyond the end, playback lands on the last frame or finishes immediately. I also read "movie_dur_" plus contentUrl and reset the position to 0 when a positive duration exists and the position is greater than or equal to it. A missing duration of 0 leaves the old behaviour alone. I still need to check that the progress loop and saveProgressAndReport actually write the duration under that key. Tests should cover a position equal to the duration, one past it, one just below it, and a missing duration.